The figure detail callback adapter imports RxJava and Kotlin types through cryptic package aliases such as i.a.r and k.d0.c, and calls Intrinsics.e. It should use the real io.reactivex and kotlin.jvm package names and the named null-check method, like the rest of the codebase, so it builds and reads clearly.

FigureCallbackConsumer implements Consumer and, in accept, passes the value to the wrapped Function1. It then hands the result to Intrinsics.e together with the message "invoke(...)". The imports come from i.a.r and k.d0, whose meaning is unclear. The same cryptic naming appears in sibling adapters across listing, imageoptions, follow, main and collection.search, and in FigureViewModel, which builds this consumer. If only one file moves to the real names, the types no longer match. So I am switching the whole set to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in one sweep.

Intrinsics.e here is the check that a value is not null. The readable equivalent is checkNotNullExpressionValue, and it keeps the "invoke(...)" message. The behaviour stays the same: the result, Unit for the references used here, must be non-null or the check throws.

A test should confirm two things. accept forwards the value to the callback. A callback that returns null makes the check throw.